When a mob is destroyed by daylight during the SCP-001 "When Day Breaks" event, the smoke puff that should mark its death never appears for players; the mob just vanishes. The eight large smoke particles should be visible to nearby clients so the death reads as the mob burning away.

Right now, after the mob is removed with func_70106_y, the loop calls func_175688_a on the plain World for each of the eight SMOKE_LARGE particles, with a random horizontal drift and a small upward motion. This code is probably running on the server, and that World call only draws particles locally on a client. On the server nothing is rendered and nothing is sent, so players never see the smoke.

I want to cast to WorldServer and use its func_175739_a, which sends particle packets to nearby players. I keep the loop of eight and pass a count of 0 with a speed of 1.0. With a count of 0 the three offset arguments are probably used as the particle's motion rather than as a spawn spread, so the existing drift and 0.1 upward values keep their meaning. The cast only holds if this path is guarded against client worlds, and that guard still needs a look. A test should check that clients near a burning mob receive the smoke.